The account screen scrolls wrongly. Its panel already scrolls itself, yet the scaffold content wraps it in a second vertical scroll. Scrolled content also draws outside the scroll area, for example over the top bar. The screen should scroll once, like a normal Compose screen, and clip content at its edges without cutting off card shadows along the sides.

Right now `AccountContentLambda` builds the box modifier as `UiKit.verticalScroll` over `padding(fillMaxSize, padding)`, using a `rememberScrollState`. But `AccountScreenContent` kind 0 scrolls on its own, so two vertical scrolls are nested on the same axis. The outer one probably hands the inner panel unbounded height, which means the panel's own scroll never engages and the outer one does all the work. I'll drop the outer scroll and keep only the fillMaxSize box inside the scaffold padding, with TopStart alignment as before. That also means the `rememberScrollState` slot is no longer taken in this group.

The escaping content comes from `UiKit.verticalScroll` and `horizontalScroll`: they add only the drag and layout elements and never clip. Compose's clipScrollableContainer does clip, so I'll fix this in UiKit rather than per screen. Each scroll modifier gets a graphics layer with a shape clipped to its bounds along the scroll axis and inflated 30 dp on both sides across it, so side shadows still show. A test should check three things: the account panel has a single scroll, scrolled content never paints into the top bar region, and shadows at the cross-axis edges are not cut.